When a server answers with a redirect chain that loops, for example A redirects to B and B redirects back to A, the redirect-following method in HttpFetcher keeps calling itself with no end. The thread is likely to stall or the stack overflow. A location that was already requested should not be followed again, so a loop ends instead of running forever.

Right now openFollowingRedirects opens the URL. On a redirect with a non-empty location that PrefsHelper.isValidUrl accepts, it disconnects the current connection and calls itself with the new location. The comment there already admits that nothing limits how many hops are followed. A cycle between two or more URLs therefore recurses without bound. I can keep the public signature the same and move the work into a private overload that also takes a set of visited URLs. The public method starts it with an empty HashSet. Each call adds its own URL to the set, and a redirect is only followed when its location is not already in the set. When a location repeats, the code falls through to the existing break, so the caller gets the redirect connection back as it does today for an invalid location.

Another option is a hop counter. But a visited set catches loops exactly, and it does not cut off long chains that never repeat. A chain with no repeats still has no length limit, which is worth keeping in mind. The check compares raw strings, so two spellings of the same URL are not treated as equal. Tests should cover a two-URL loop, checking that it ends and returns the redirect response, and a self-redirect. They should also check that a normal chain is still followed to the end.